A poll's manage menu offers "Bearbeiten". Choosing it only opens the poll, the same as tapping its comments, and edits nothing. Managers need a real way to switch a poll's comments on or off from that menu. The menu entry should say which way the switch will go.

Today PollMenuItems shows a fixed "Bearbeiten" item whose onEdit callback, in the renderer, just sets selectedState to the poll. That is exactly what onDetailClick does, so the entry is misleading. The poll already carries commentsEnabled, so the label can follow it: "Kommentare ausschalten" when comments are on, "Kommentare erlauben" when they are off. I keep the onEdit parameter name rather than widening the signature, and change only the label and the doc comment in this file. The real work sits in the renderer, which wires onEdit (and onClose) through PollActionLambda. The else branch of that lambda currently calls setPollActive with the negated comments flag. That looks wrong, so it should run a proper comments toggle instead.

The label must update once the poll reloads after the toggle, and it probably comes from the refreshed poll object. The PollTest journey should pin this down. It opens "Umfrage verwalten", clicks "Kommentare erlauben", reopens the menu and expects "Kommentare ausschalten". It then ends the poll and waits for "Beendet", which checks that ending still works through the new wiring.